The custom views convert dp to pixels through several differently named helpers. There is `DensityUtils` with both `dp2px` and `dpToPx`, a `DensityUtil` in two packages, and `DimenUtils` from another package. This makes the code inconsistent and hard to maintain. The views should use one shared conversion helper and keep rendering at the same sizes.

In this image check view, `setFillAndStroke` gets its stroke width from `DensityUtils.dp2px`. The selected state uses a 2 dp blue stroke and the unselected state a 1 dp grey stroke. Other views call `DensityUtils.dpToPx` for the same job. Some call `DensityUtil` or `DimenUtils` with different signatures. I'm consolidating on `ViewUtil.dpToPx` from the component package, so this file needs only its import and those two call sites changed.

The main risk is that the result changes. If `ViewUtil.dpToPx` returns a different type or rounds differently from `dp2px`, borders and spacing could shift by a pixel, or the code might not compile where an Int is expected. I still need to check its return type and rounding. Each `DensityUtils`/`DensityUtil` import elsewhere has to move too. A few calendar views still need a context-taking conversion, and I need to decide where that one lives. A test should confirm that `dpToPx(1f)` and `dpToPx(2f)` give the same pixel values the old helper gave at common densities.